Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtil.show, as in the "支付失败" messages in PayResultCallback. A reader has to know that these numbers mean the short and long durations. The calls should use the named Android duration constants, so that each call's duration can be read at a glance. No visible behaviour should change.

PayResultCallback calls ToastUtil.show("支付失败", 0) in three failure branches. Each time it first calls payResultActivity.finish() and then calls AppUtils.markPayFailed(true). The literal 0 is what Toast.LENGTH_SHORT equals, so I replace it with the constant and add the android.widget.Toast import. I keep the order of finish, toast and flag exactly as it is, because the existing comment notes that finish() does not end the method and the toast and flag still run. I considered adding named constants inside ToastUtil. The platform constants are more direct, though, and they match what the value ends up meaning, probably when it is passed on to Toast.

This is a sweep across the app, not a one-file fix. The other callbacks and activities use both 0 and 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. For example, "举报成功" and "未检测到声音" become LENGTH_LONG, and I add the import wherever it is missing. A test has little to pin down beyond this: the PayResultCallback failure paths should still finish the activity, show a short toast and mark the payment as failed.